The helper that every screen calls to fit its top bar under the status bar and set a light status bar is named `GuideHelper`, which says nothing about what it does. Callers should reach it under a name that describes status-bar handling.

Right now `RemarksSettingActivity.initData` passes the `remarks_setting_rl_top` layout to `GuideHelper.INSTANCE.fitStatusBar` and then calls `GuideHelper.INSTANCE.setLightStatusBar(this, true)`. The same two calls appear in the Category, Add, Reminder, Repeat and Web activities. The helper only does status-bar work, so "Guide" is misleading. I am renaming it to `StatusBarHelper` rather than adding a second object alongside the old one. An alias would leave two names for the same thing and invite drift.

Behaviour has to stay identical. The arguments and call order stay as they are, and the Java callers keep going through `INSTANCE` while the Kotlin callers call the object directly. Every import of `unnamed.GuideHelper` has to change in the same step, or the build breaks. The remaining uses, including any in files not yet touched, still need a project-wide search. A compile of all modules is the real test. A quick check that each screen's top bar still sits below the status bar with dark icons would confirm nothing shifted.